The office screens need a way to ask the user for a numeric confirmation code before a request such as a document or vacation request is sent. Today the dialog helper has an empty office section and no such prompt. The user should be able to type the code and confirm, or cancel, and the screen should learn which happened so it can send or abort the request.

CommonDialog already holds a context and a callbackCheckPhone field, and it groups its dialogs into sections. The office section (documents, vacation) is empty, so screens like DocumentsActivity or AddVacationActivity, now reachable from the new BI Office tab, have no shared prompt for a confirmation code. I want to add an AlertDialog whose view is a single EditText. Numeric input fits a code better than free text, and building the view in code avoids adding a layout file for one field. The dialog is not cancelable, so a tap outside cannot dismiss it silently; closing it always goes through the accept or cancel button.

On accept I trim the text and parse it as an int. Empty, non-numeric or overflowing input raises NumberFormatException, and I map that to 0 so callers get one documented "no code" value. The trade-off is that a real code of 0 cannot be told apart from no input, and leading zeros are lost. Both callbacks are null-guarded because callbackCheckPhone may not be set. The new string resources for the title, hint and accept label have to be added; R.string.cancel probably exists already, but I still need to check. A test should confirm that "123" reaches onAccept(123), that blank or too-long input reaches onAccept(0), and that cancel calls onCancel.